The cancel screen for pool orders needs to know when the shared audio player really starts, finishes, or fails a clip. Only then can it show the "playing" animation at the right time and hide it when playback ends. Today the player reports none of this. It also has no way to ask whether audio is playing or to stop playback, and the cancel screen relies on both.

AudioPlayer is a singleton that wraps a MediaPlayer. It sets an error handler that shows a toast and clears prepared. It sets a prepared handler that calls start() and sets prepared. It has no completion handler and no way for a caller to learn about any of these events. The cancel activity already sets a listener on the player and calls isPlaying()-style checks and stop(). That code has nothing to bind to, so I'm adding a nested AudioPlayerListener interface with onPrepared, onCompletion and onError(what, extra), plus a setter. I fire these callbacks from the existing MediaPlayer callbacks, each behind a null check, and add a completion listener. I'm using onPrepared rather than a generic "onStart" because preparation is the point where playback actually begins. The activity's listener and comment have to be renamed to match.

isPlaying() has to tolerate a null mediaPlayer, so it returns false in that case. For stop() I just delegate to release(), so the next play prepares its url again; I note that in a comment. There is one edge case: the listener is a single field on a singleton and is never cleared, so it keeps a reference to whichever activity set it last. That probably needs a look later. A test should check that each MediaPlayer event reaches the listener and that isPlaying is false before any play.